The "take video" button on the media prepare screen still opens the old media recorder. It should open the new recorder screen instead, which records 5 to 30 seconds and returns the file, so that every video capture entry point in the app behaves the same way.

In MediaPrepareActivity, the take_video click handler starts MediaRecorderActivity with request code 8000. The other capture screens (PersonalTailorParticipantActivity, PubDynamicActivity, GetVVActivity) are switching to RActivity in the com.telnevo.candybean package. If this one stays on the old recorder, users get a different recorder depending on which screen they start from. The fix is to swap the import from the media package to com.telnevo.candybean.RActivity and use it in the intent. I keep request code 8000 unchanged so the existing onActivityResult branch still matches. I do not add a separate launcher helper, because each caller already builds its own intent.

RActivity returns RESULT_OK with a file Uri as the intent data. Its test checks that the Uri path ends in a "record-…mp4" file. The existing result handling for 8000 probably reads the data Uri. I still need to check that it resolves a plain file path correctly, possibly through FilePathResolver, and not only a content Uri. I also need to confirm that nothing else still references MediaRecorderActivity before that class or its manifest entry is removed. A test for this screen should check that clicking take_video starts RActivity for result with code 8000.